In the scripted location-simulation test runner, injected GPS fixes carry a wall-clock time that moves forward with the simulated wait, but their elapsed-realtime timestamp does not. Code that measures intervals between fixes therefore sees inconsistent or zero gaps, which distorts speed and timing logic under test. Each fix's timestamps should agree.

When the script feeds a point, the code builds a Location for GPS_PROVIDER and sets `time` to `System.currentTimeMillis() + waitedMs`, which is wall clock shifted by however long the script claims to have waited. `elapsedRealtimeNanos`, though, is taken straight from `SystemClock.elapsedRealtimeNanos()` with no offset. Under Robolectric the system clock probably does not advance on its own, so consecutive fixes can end up with identical or barely changing realtime stamps while their `time` values jump. App code that computes deltas from `elapsedRealtimeNanos`, which is the monotonic field Android recommends, would see nonsense intervals.

I'll apply the same `waitedMs` offset to the nanosecond field, converted by multiplying by 1_000_000, so both clocks move together. Advancing the shadow clock instead would touch timing for the whole test, including `rule.waitUntil`, so offsetting the timestamp is more contained. A test should check that two fixes separated by a scripted wait carry `elapsedRealtimeNanos` values that differ by that wait.